Opening a project whose response carries an empty "product_list" breaks parsing. The parser throws before it has set up its data provider, so the project screen gets nothing to show. A project with no products should still parse fully and display, with simply no product.

Right now ParserGetProject reads the "item" into the project and then takes the first element of "product_list" unconditionally. With an empty array, getJSONObject(0) throws. Everything after that is skipped, including the gallery list that follows and the dataProvider. The comment already admits this. The cause is just the missing length check. I could wrap the call in a try/catch, but that would hide real malformed data. Checking jSONProductList.length() > 0 states exactly what is meant: no products means this.product stays null.

Code that reads the project's product probably needs a look for null handling, for example the project view's product item click. A test should parse a minimal payload with an empty product_list. It should assert that parser.dataProvider is non-null, which confirms parsing went all the way through.